The chat window fragment and its helpers read members from the main chat view model under names the view model does not have. They use a banner controller, the session live data, the init data, the MQTT listener, and calls to initialize, refresh, send text or image messages, remove a message, and check whether the chat is accessible. Because of this the chat screen cannot be built or run against the view model. The view model should offer what the window reads, under the names the window already uses. Behaviour should stay exactly what the existing logic does today.

The view model already has the logic the window needs, under its own names. There is `errorStateBannerManager` for the disconnected banner, `pubsubInfoResponse` for the session channel and `initDataModel` for start-up data. `subscriber` is the MQTT callback. `initiateStartUpFlow`, `enableMessagePolling` and `stopMessagePollingJob` drive the lifecycle. `sendMessage`, `sendSingleImage`, `callDynamicChatRequest` and `onUserRequestSuccess` handle traffic, and `mqttReconnectionFlow` catches up after a gap. The window asks for these under other names, such as `bannerController`, `sessionLiveData`, `initData`, `mqttListener`, `initialize`, `refresh` and `sendTextMessage`. The feedback listener, for instance, reads `viewModel.initData?.getConversationId()`.

I could rename the existing members. But other code in the project probably calls them by their current names, and renaming would spread the change well beyond the window. So I'll add thin members under the window's names. Each property getter returns the existing field, and each function forwards its arguments unchanged to the existing method. State stays in one place, and there is only one implementation of each flow.

A few window needs have no exact counterpart, so they get a little logic of their own. `onMqttSubscribed` calls `onMessagingConnected` and then stops polling with the reason "mqttSubscribed". It only stops polling when `messagePoller` is non-null, so a window that never started polling doesn't trigger a stop. `setAppInBackground` writes `_userCloseChatWindow`, which the banner logic already treats as "don't show the disconnected banner". `removeMessage` takes the id out of `curator.chatData.messageList` and asks the repo to delete the stored failed copy. When `refreshWindow` is true, it also pushes `Pair(0, curator.getAllItems())` into `_addChatWindowData`. The window needs two new pieces of state. `hasSubscribedBefore` is a plain var that starts false, and a private flag records whether a bot reply to the last question failed, behind a setter and getter. `isChatAccessible` is true only once `initDataModel` has a conversation id. That means it is false before the start-up flow has run, and also false if init data exists but the id is still null.

Beside this, `ChatHelper` gets a helper the window can use with `mqttListener` to check whether every topic is subscribed; it returns false for a null or empty list. The feed helper gets a builder for media send-queue entries that picks an image or video media key and content type. Whether `sendSingleImage` already builds its queue data the same way still needs a look, so the image path isn't duplicated inconsistently. The feedback listener switches to `getConversationId()` and `selectedData`, and I should check the remaining callers in the window compile against the new names.

Tests should pin down the non-trivial members. `removeMessage` should drop the id from the curator list and call the repo delete. It should emit to the window data only when asked to. `isChatAccessible` should be false before start-up and true once a conversation id is set. `onMqttSubscribed` should not call stop when no poller exists. It should stop polling when one does. The failed-Zia flag and `hasSubscribedBefore` should start false and reflect what was set. For the delegating members, one or two tests checking that arguments reach the underlying method are enough.